The background worker that fetches rank updates calls methods on the notification builder and on the work result under short single-letter names, such as z, p, o, k, C, b and Result.c(). These do not match the public API of NotificationCompat.Builder or ListenableWorker.Result, so the worker probably does not build. It needs to build and behave as its comments describe: post the rank-updated notification under id 123321, report success once ranks are saved, and ask for a retry when the response is null or not JSON.

Each builder call in scheduleNotification uses a name whose meaning is unclear. I can still match each one from its argument: an icon resource, a title string, body text, PRIORITY_MAX, a boolean, a ticker string, a sound Uri and a PendingIntent. That gives setSmallIcon, setContentTitle, setContentText, setPriority, setAutoCancel, setTicker, setSound and setContentIntent, with b() as build(). In doWork, the comments settle the two results. The path that saves the ranks and queues the notification returns Result.success(). The null or non-JSON path, where nothing is saved, returns Result.retry().

I am keeping every call in its current order and not tidying anything. The ticker is set twice and the content text is set twice, and in each case the later value wins. After this fix the shown notification reads "<app_name> Rank Updated" for both text and ticker, and the title is "<app_name> Ranks". The notification id stays 123321. MyRanksServiceNew uses the same id and the same builder chain, so it needs the identical renaming for the two paths to stay consistent. MyService, MyServiceWorker and the notification and sign-out code in MyPersonalData have the same kind of names and are fixed in the same pass.

A test should check that doWork returns success after a valid JSON body and retry for a null body or non-JSON text. It should also check that the posted notification has id 123321, the title and text above, auto-cancel on, and the content intent attached.